In HDSTabThemeTextView, a drawable tint colour set on its own has no effect. It only takes hold when a font colour is also set. Setting it alone should tint the compound drawables, and the font colour should still be the fallback tint when no tint is given. Also, when auto-link is enabled, passing null text shows the literal word "null" instead of nothing.

Right now the compound drawable tint logic sits inside the block that applies fontColor, which is probably guarded by a non-empty fontColor check. So drawableTintColor is ignored whenever fontColor is missing. I'll move the tint handling out of that block so it runs on its own. If drawableTintColor is empty and fontColor is present, the drawables get the fontColor tint as before. If drawableTintColor is present, it wins regardless of fontColor. If both are empty, I leave the tint list alone rather than calling getColorForKey with an empty key. Only the brace placement and the two conditions change. The tint-colour lookups themselves stay as they are.

Separately, in the enableAutoLink path of setText, text.toString() on a null CharSequence yields the string "null", which then goes through the HTML conversion. I'll use text?.toString() ?: "" so null renders empty.

Tests should cover four cases: drawableTintColor alone applies that tint, fontColor alone tints with the font colour, neither set leaves the tint untouched, and null text with auto-link gives empty content.